The home page "order flowers in one tap" screen has several specification adapters (commodity classification, packaging choice, quantity) that each carry their own nearly identical copy of the same list logic: holding data, returning the first item, tracking the selected index and drawing items. Fixes have to be made in every copy and the copies can drift apart. The commodity classification list should share the common specification-list behaviour. It must still look as it does now: no per-item background, because the page draws the selection box itself, and the selected item shown only by its text colour.

The commodity classification adapter is a full BaseAdapter of its own. It keeps a List of SpecificationBean, an index for the selected item, setData, which ignores null, getFirst, NotifyDataSetChanged(int), and a getView. That getView inflates home_onekeyflowers_item, clears the TextView background once when the view is created, then sets the name and picks the home_view_bg or home_akey_view_bg text colour. Apart from the background handling and a setEms(4) call, this is the same code the packaging adapter carries. The packaging adapter is now becoming a thin subclass of Home_numberadapter, so the quantity adapter is probably the common base.

I am making this class extend Home_numberadapter and keep only a constructor and a getView override. The one thing that really differs is the background. The page's RectView draws the selection frame, so this list must not show the drawable backgrounds. The other option would be a flag or hook in the base class to turn backgrounds off. That would spread a one-screen detail into the shared adapter. Overriding getView and clearing the background afterwards keeps the base untouched.

There is one trap. The old code could clear the background only when it inflated a view, because it never set one later. The base getView probably sets the selected or unselected drawable on every call, recycled views included. So I clear gridview_text's background after every super call, not only for a new view. The findViewById lookup per call is cheap for a list this short. I still need to check what else the base getView does that the old code did not, such as setEms, and whether its text colours are the same two resources. The public surface callers use (setData, getFirst, NotifyDataSetChanged) should come from the base with the same names, but I need to confirm the signatures and the null handling match.

A test should check that, after selection changes and convertView reuse, every item's TextView has no background. It should also check that the selected position gets the home_view_bg text colour and the others get home_akey_view_bg. Finally, it should check that setData(null) keeps the old data and that getFirst returns null when the list is empty.